In the photo picker grid, selections survive a data reload or a clear. They are kept by position, so after new images are loaded, whatever image now sits at a previously selected position shows as selected. Reloading or clearing the adapter should start with nothing selected.

The adapter keeps mSelected as position strings, not as references to PhotoImage objects. setData only swaps mImages, and the clear method only empties mImages. mSelected is left alone in both cases. The field comment even says that old selections keep matching whatever sits at those positions, so stale positions point at unrelated images after a reload. That can also make the selected count wrong and send the wrong photos back to the caller. The simplest fix is to clear mSelected in setData and in the clear path, and to change the comment so it states the new contract. The comment stays accurate about selection being keyed by position.

Another option is to re-key selection by image identity and carry it across reloads. That would change more of the class and the meaning of the selection, so I'm not taking it. Neither setData nor the clear method calls notifyDataSetChanged. Callers probably already refresh the view, but I should check that the selector visuals and any counter listener pick up the emptied selection. A test should select items, call setData with a different list, and assert that nothing is selected. It should do the same after clear.